Several Robolectric test classes each keep a private copy of the same helper, one that waits for a page to start another and builds that next page the way the system would. The copies have started to drift. There should be one shared definition that every test uses, so fixes land in one place.

In ArtAccountScreensTest, the private follow(from) waits through the local idle helper until started(from) returns an intent. started(from) checks the activity's nextStartedActivity and then the application's. follow then loads the class named in the intent's component, builds it with Robolectric.buildActivity, calls setup() and returns it. StateArtTest, LayoutJobsTest, PointsMallTouchTest and ConfirmDialogJobsTest each hold a near-identical copy, but the wait differs from copy to copy: some use MallTestSupport.idleUntil, some FeedTestSupport.idleUntil, and ConfirmDialogJobsTest reads the application through RuntimeEnvironment. touch has the same problem.

I'll delete the local follow here and import FeedTestSupport.follow, the same way the other tests switch over. The neighbouring cls-specific variant and started() stay, because the variant still relies on started(). I should check that the shared follow checks the activity first and then the application, as this copy does, and that it waits with a matching idle timeout. Otherwise the tests that call follow could change behaviour, and they must keep passing unchanged.